The Google web client id is looked up with a hard-coded numeric resource id in ExternalGoogleSignInHandler. That number breaks without warning whenever resource ids are regenerated, and it gives a reader no clue which string is meant. Google sign-in should keep resolving the correct string across builds.

Right now `webClientId` lazily calls `resolveString(2131886540)` on `MBApplication.context`. An empty result makes `isGoogleSignInSupported` false. The literal is an aapt-assigned id. If resources are added or reordered, that value can point at a different string or at nothing, and the failure would probably show up quietly as Google sign-in being marked unavailable or using the wrong id. I'll switch to the generated symbol `R.string.google_web_client_id` and import `com.syrino.android.R`. The compiler will then track the id, and the name says what is being read. Adding a comment next to the literal would keep the fragility, so I won't do that.

`OnboardingLambdaDispatcher` does the same lookup in selector 0, so it has to change with this, or the two places can disagree. Its raw-resource list in selector 28 gets the same treatment, and the odd order must stay as it is. A test should check that `webClientId` equals the string resource and that the dispatcher's selector 0 returns the same value.